The response handler in IMJPkgModelEdit_Activity that loads a package model and its items uses numbered local names, json2 for the response's "data" object and json3 for each entry of its "items" array. The names say nothing about what each variable holds, so anyone reading or changing the parsing has to work out which object is which. I want these locals renamed to say what they are: the data payload and a single item. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring package screens.

In onJsonResponse the code pulls the "data" object out of the response into json2. From it, it fills m_bean with modelid, modelname, path, img (decoded with IMJBitmap.base64ToBitmap), modelsize, seq and printTimes, then fetches the "items" array. It clears m_bean.list and, if the array is not null, wraps each element in a Cjson called json3 and builds a BeanPkgModelItem from it. The item gets its pkgid from m_pkgid and the rest from the JSON keys. The logic is fine. The trouble is only that the numbered names don't say whether a variable is the data payload or a single item, and json, json2 and json3 are easy to mix up.

I'll rename json2 to jsonData and json3 to jsonItem. Both names keep the json prefix so it stays clear they are Cjson wrappers, and each says which level of the response it refers to. I'm leaving the outer json parameter alone because it is the whole response and that is already clear. Other screens in the same package are getting the same treatment (json1 becomes condition, url2 becomes url, intent1 becomes intent), so this keeps things consistent. Both variables are local to the callback, and jsonItem sits inside the try block, so no other code can reference them and nothing else in the file needs to change.

I must keep the key strings, the null check on the array, the clear() before the loop and the JSONException handling exactly as they are. Otherwise the rename could quietly change how the bean is filled. A test for this would feed a canned response with a data object and two items and check that m_bean and m_bean.list hold the same values before and after. It would also feed a response with no items and check that the list ends up empty.